The ad-handling code that loads and shows banner, interstitial, rewarded and app-open ads refers to the Google Mobile Ads classes through short names like `r3.e_2`, `z3.a_2`, `g4.c_2`, `d4.c_2` and `r3.g_2`. Their methods are single letters such as `a`, `b`, `c` and `e`. Nobody reading the code can tell which ad type a field holds or what a call does.

The code should use the SDK's documented class and method names, with the same behaviour as today. It should also stay consistent with the load listeners that receive these ads.

Right now the ad manager stores its loaded ads in three static volatile fields typed `d4.c_2`, `g4.c_2` and `z3.a_2`. It builds banner sizes as `r3.e_2` and falls back to `r3.e_2.i` or `r3.e_2.m`. The banner view comes back as `r3.g_2` from `bannerLazy`, and the request configuration is built with `new r3.o_2(-1, -1, null, testDeviceList)`. Loading, showing and sizing go through one-letter methods. Loading an interstitial is `z3.a_2.a(...)` and loading a rewarded ad is `g4.c_2.c(...)`. Showing is `ad.b(...)` followed by `ad.c(activity)`, or `ad.d(...)` followed by `ad.e(activity, ...)`. Why the names look like this is unclear. What matters is that nothing reads as the ad API, so each call site has to be traced before anyone can trust it.

The need is clarity, not a behaviour change. From how each object is used, I can map it to the public SDK type it corresponds to. The app-open field becomes `AppOpenAd`, the rewarded one `RewardedAd`, and the interstitial one `InterstitialAd`. The size type becomes `AdSize`, with `BANNER` as the default and `INVALID` when the screen height cannot be read. The banner view becomes `BaseAdView`, and the configuration object becomes `RequestConfiguration`. On the call side, loading goes through `InterstitialAd.load` and `RewardedAd.load`. Showing goes through `setFullScreenContentCallback` followed by `show`. The banner uses `loadAd`, and the height lookup becomes `getHeightInPixels`. The arguments stay the same at every call site, so the control flow is unchanged. That includes the interstitial clearing `interstitialLoaded` right after showing, and the rewarded path passing the shared `Boolean[]` into both its content callback and `NavigationAndRewardListener`.

I could wrap these objects in local adapter types instead, but that adds a layer that only restates what the SDK already names. Renaming in place keeps the code closest to the SDK's own documentation. The `AdRequest` import also moves from `r3` to the SDK package. The banner-size arithmetic stays exactly as it is: the 15% height cap, the ceiling of 90, the floor of 50 and the width breakpoints.

Some details I am leaving alone but want to look at afterwards. `computeBannerSize` still sets `size.d = true` on the result. `AdRequest` is still built as `new AdRequest(builder)` rather than through `builder.build()`. `RequestConfiguration` is still constructed directly with positional arguments. Whether those members resolve against the SDK type needs checking when I compile. The native ad field stays typed `eb`, and the imports of `db`, `ds` and `eb` remain. The `w3` imports also stay for now.

Other files have to move with this one, because their signatures carry the old types. `RewardedLoadListener.onAdLoaded` has to take a `RewardedAd`. `InterstitialLoadListener.onAdLoaded` has to take an `InterstitialAd`. `AppOpenLoadListener` has to extend `AppOpenAd.AppOpenAdLoadCallback` and receive an `AppOpenAd`. Otherwise their assignments into `AdManager`'s fields stop compiling. Any other code touching `getBanner()` or these fields probably needs the same treatment, and I should search for it.

A test should pin down that behaviour is unchanged. `computeBannerSize` should give `AdSize.INVALID` when the height cannot be read, and keep the floor of 50 on short screens. Showing an interstitial or rewarded ad should set the content callback before calling `show`. After a show, the loaded flag should be false, so a second call posts the not-ready callback instead of reusing the same ad.